Across the checkout payment screens and several adapters, toast and error-tracking helpers such as displayToastWithTrackError and displayToastWithTrackErrorWithAPIName are called with bare 0 or 1 for the display duration. A reader has to know that 0 means short and 1 means long, and a typo could silently pass a meaningless value. The EMI payment holder is the worst offender. Please make these call sites state the duration in terms of the platform's named toast lengths, and likewise use named activity result codes where raw numbers appear. No user-visible behaviour should change. The aim is code that is readable and harder to get wrong.

In the EMI payment method holder, every call to displayToastWithTrackErrorWithAPIName or displayToastWithTrackError passes a literal 0 as the second argument. There is one exception: the invalid card number branch in the card submission path passes 1. Those paths include the no-cost EMI tenure list failure, the three getBankDetailsforEMI outcomes, the noCostEmiItemBreakUp error, the createJustPayOrder codes B6009, B9355 and E0025, getEmiEligibility, applyNoCostEMI, startEMIPayment, the released-successfully message and the select-tenure prompt. The integer is probably forwarded to Toast.makeText as its duration, which is why 0 and 1 behave as short and long. I should confirm that in BaseActivity before relying on it.

Nothing is broken at runtime. The problem is readability and fragility. A bare 0 or 1 says nothing about intent, and because the parameter is a plain int, a wrong number would compile without complaint. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so switching to them keeps each toast's duration exactly as it is and makes the meaning visible at the call site. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. That means the invalid card number message keeps its long duration. I need to add the android.widget.Toast import here because this file does not have it yet.

One alternative is to change the helper signatures to take an annotated duration type, or to add two overloads. That would be stronger, but it touches BaseActivity and every caller in the app at once, and it risks colliding with other parameters in those long signatures. Another alternative is a local constant in each class, but that duplicates what the platform already defines. Using the framework constants directly is the smallest change that still removes the magic numbers.

The same cleanup applies outside this holder. CardPaymentHolder has the same B6009 and E0025 branches. OrderedProductAdapter, ProductListingAdapter, WishListAdapter and CouponAdapter each pass 0 or 1, and the files that lack the Toast import need it added. In UpiPaymentHolder the result of a successful order is set with setResult(-1, ...). Activity.RESULT_OK is -1, so I will replace it and import android.app.Activity. The EMI holder already uses Activity.RESULT_OK in its own success path, so it becomes consistent with that.

I am deliberately leaving the showSnackBarWithTrackErrorWithAPIName calls alone, including the one in the createJustPayOrder fallback in this file. Their 0 is probably a Snackbar duration, not a Toast one. A Snackbar's constants differ, and mapping them by analogy would be wrong, so those calls need a separate look. I also must not alter the other arguments: the boolean flags, the screen name "Payment Screen", the API names and the error-code expressions all stay as they are. The getEmiEligibility calls pass false for the second boolean while most others pass true, and that difference must survive.

Since the constants equal the old literals, the compiled behaviour should be identical. A test should pin down that each changed path still shows the same message with the expected duration and the same tracking arguments. Two cases are worth covering directly. The invalid card number case should still produce a long toast, and an EMI eligibility failure should still produce a short one with the error code reported. For the UPI success path, a test should check that the activity finishes with RESULT_OK and carries the is_address_list_changed extra.